When the employee check fails, for example because the server cannot be reached, the previous employee's stored answer can be returned instead. That could open enrollment for the wrong person. A failed check should open nothing, even when an earlier check for someone else succeeded.

In EnrollEmployee, the background call posts SOAP_ACTION_CHECK_EMPLYEE and stores the reply in the field `results`, then returns `results`. If `androidHttpTransport.call` or `getResponse` throws, the catch only prints the stack trace. The field keeps whatever an earlier call left in it. On the first failure that is null, and the JSON parse throws and is caught, so nothing opens. After another employee has been checked successfully, though, the old answer comes back and is treated as the answer for the current employee. My fix is to clear `results` in the catch so a failure always returns null. The alternative is a local variable, but the comment says the field is assigned globally so other code can read it. Resetting in the catch keeps that use and removes the stale value. I also update the comment.

EnrollActivity has the same pattern, and its onPostExecute reads the field rather than its argument. It gets the same reset, plus a "Please Try Again." toast. A test should check one employee successfully, then stop the cloud and check a second. It should confirm the progress dialog closes and that no activity starts.